The folder sync registry carries a name that says nothing of its role, and this file imports it under a second alias, ProviderRegistry. Its result types have aliases that hide their meaning, so SyncNoChange actually stands for a conflict. Give the registry one clear name everywhere, and give its outcomes honest names, so the sync code reads correctly.

Today this wiring file imports app.library.BookFolderLinks as ProviderRegistry and builds the registry from providerSyncs, then hands it to CloudSync. Elsewhere the same class is called BookFolderLinks. Its syncBook results are SyncSuccess, SyncConflict and SyncFailed. BookSyncService does not match on the first two of those names directly. It matches on the aliases SyncSuccessLinked and SyncNoChange. The second one is misleading, because a conflict leaves the book Unsaved, which is not "no change." One type with two names and results hidden behind aliases make the code hard to follow.

I'm renaming the class to FolderSyncRegistry and dropping the import alias here, so the constructor call uses the real name. The outcomes become FolderSyncSuccess, FolderSyncConflict and FolderSyncFailed, with no typealiases. The registry file also loses its okhttp Headers alias. The isLinked extension, the BookSyncService field and its when-branches, and the comments all move to the new names. No behaviour changes. A test should still check that a conflict marks the book Unsaved, that a failure reports its message, and that success clears the dirty flag while keeping the stored version.